The names in DeviceInfo's setup code do not match what the values are. `initDeviceInfo` and `initEvent` call their four string arguments appId, appKey, userCenterId and refId. In practice these are handed straight to `EventLog.init` in the slots that carry a URL, channel, version and user agent. A method called "device id" actually returns a MAC address, and several locals have meaningless names. Anyone integrating the SDK or reading the code is misled about what to pass and what comes back. Please make the names tell the truth without changing behaviour or the order of arguments.

Right now `initDeviceInfo` takes a context, four strings named appId, appKey, userCenterId and refId, and an `AscribeCallback`. It passes those strings unchanged through both the timeout path and the id-resolution path into `initEvent`. `initEvent` then posts to the main looper and calls `EventLog.init`, with the first two strings placed before androidId, imei, macAddress, oaid and deviceId, and the last two after them. Going by how `EventLog.init` uses those positions, they are a URL, a channel, a version and a user agent. The current names suggest credentials and user ids, which is wrong. I want integrators reading the signature to see what they must actually supply.

I am keeping this to a rename, not a reshuffle. Java passes arguments by position, so giving new names to the parameters of `initDeviceInfo` and `initEvent` changes nothing for existing callers. Reordering them, or wrapping them in a config object, would break every call site and is more than this needs. I keep the same order through both `initEvent` calls and into `EventLog.init`: url, channel, then the device fields, then version, userAgent.

The method `getDeviceIdByVersion` chooses a MAC source by API level. Below 23 it uses `getWifiMac`, on 23 it uses `getWlan0MacByShell`, and from 24 it uses `getWlanMacFromInterface`. Its result goes into `macAddress`. I am renaming it `getMacByVersion` and its local variable `mac`. It is public, so I still need to check whether anything else in the project calls it by the old name. In `resolveDeviceId` the flag `status` becomes `oaidReady`, matching what `buildDeviceId` passes in; I also fix `buildDeviceId`'s casing. I am folding the unneeded `wrapperDeviceId` temporary into a direct assignment. In `getWlan0MacByShell`, `str2`, `pp` and `ir` become `line`, `process` and `reader`. The MAC formatting loop drops its cached `i1` bound and tests `mac.length` directly, which runs the same number of times.

One line might behave differently. The cached-config log currently wraps `EventLog.getAdCfg()` in `new String(...)`. If that getter returns a String, which is probably the case given `onInitResult` receives adCfg as a String, the wrapper only adds a copy. It could also throw if the cached value is null. Plain string concatenation writes "null" in that case. That difference only shows up in a debug log, and it happens inside the `isInstallPostSuccess` branch. I should still confirm the getter's return type, because if it returned a byte array, concatenating it would print the array reference and not the text.

Everything else stays the same. The `initStarted` and `eventInitStarted` guards, the androidId read through `Settings.System`, and the cached-attribution report are untouched. So are the timeout that still calls `initEvent`, and the cache-first logic in `resolveDeviceId`: cached id first, then oaid or `getDeviceId()` when oaid is ready, and otherwise the locally derived id, which is written to the cache.

Tests should check that a call to `initDeviceInfo` with four distinct strings reaches `EventLog.init` with them in the same positions as before, on both the timeout path and the resolved path. They should check that `getMacByVersion` picks the right source around the 23 and 24 boundaries. They should also check that `resolveDeviceId` gives the same results for all three cases: cached id present, oaid ready with an empty or non-empty oaid, and oaid not ready. The colon-separated MAC formatting with the trailing colon removed is worth a small check too.